Several classes, including the one with the label upsert, do their Rx work through the in-house wrappers `ResultConsumer` and `RxSchedulers` from the common util package. We want them to use RxJava's own types directly, so they no longer depend on those wrappers and the threading behaviour stays the same.

Today the label upsert wraps the bean in `Observable.just`, moves to `RxSchedulers.io()` with `observeOn`, and subscribes a `ResultConsumer<LabelBean>` that calls `getLabelDao().upsertLabel(bean)`. The caller neither waits nor gets a result. `ResultConsumer` is probably a thin subtype of RxJava's `Consumer`, and `RxSchedulers.io()` is probably just `Schedulers.io()`. I still need to confirm both, because if the wrapper handled errors, dropping it would change what happens when the upsert throws. I could keep the wrappers and only tidy the imports, but that keeps the dependency we want to remove. So I swap to `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`.

The same swap is needed in every caller. `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, `MapFunction` becomes `Function`, and `RxSchedulers.background()` needs an explicit choice. I'll check what it really mapped to before using `computation()`. A test should pin down that the upsert still runs off the calling thread and that a null bean returns early.